The request handler in ConnectionPathMouseBehavior copies the already-cast parameter data into a generic Object variable and then casts it back before use. This is noisy, hides types, and invites cast mistakes. The "mode_change" and "get_possible_path_start_connections" branches should use the typed parameter directly, with behaviour unchanged.

The method already casts paramMouseBehaviorData to MouseBehaviorParameterData once, into localMouseBehaviorParameterData. But the "mode_change" and "get_possible_path_start_connections" cases each assign that same reference to localObject, declared as Object, and then cast it straight back to MouseBehaviorParameterData. That gains nothing. It only adds casts that hide the real type and could break silently if someone later reuses localObject for something else. I will drop the localObject declaration and pass localMouseBehaviorParameterData directly to handleModeChange (reading "type" and "name") and to respondPossiblePathStartConnections along with localPhysics.

The same instance is used, so behaviour stays identical, including the break placement in each case. The switch on str's hash with equals checks stays as it is. Other cases may still refer to localObject, so before deleting the declaration I need to confirm nothing else in the method uses it. A test should check that both requests still reach their handlers with the same arguments.